Students who are in cross-school training mode still see the ordinary home page on the first tab of the main screen after logging in. Nothing on that screen leads them to the cross-school pages they actually need. When the backend reports that the logged-in student is in cross-school mode, the home tab should show the cross-school home page instead. Every other student should keep the normal home page, and the other tabs should be unaffected. This matters because these students otherwise have to go looking for their own flow.

Right now Main3Activity builds mFragments with Home2Fragment at index 0, hands the list to MyViewPagerAdapter on mViewPager, and wires the tab bar, whose onTabReselect does nothing. Whether a student is in cross-school mode is never asked, so the home tab is always the same. There is a call for this, NetworksCrossSchool.requestStudentIsCrossSchoolNet, which takes the viewModel and a NetworksHome.RequestBlock. I want to call it at the end of the tab setup and act only when response.content is Boolean.TRUE. A null content or an error leaves the normal home in place, so failure and failureThrowable can stay empty.

The question is how to replace the first page once the pager has already been set up. If I only set mFragments[0] and call notifyDataSetChanged, the pager probably keeps the Home2Fragment it already instantiated and attached under its tag. So I detach the adapter first, remove the old fragment from the fragment manager with commitNow so that it is gone synchronously, put a new CrossSchoolHomeFragment into the list, and attach a fresh adapter. Building the list differently from the start would mean waiting for the network before showing anything. That seems worse than a brief swap.

One thing to check: the answer may arrive after the activity has been destroyed. Once the new imports for BaseResponse and ResponseThrowable are in, a test should log in the seeded cross-school student, instantiate page 0 of vp2, and assert that it is a CrossSchoolHomeFragment. A normal student should still get Home2Fragment. Other pieces of the cross-school screens, such as the list view model and the mark-school picture, are probably being fixed alongside this and need their own checks.